The chat screen's search bar listeners and text watcher look up views on the chat screen binding under names it does not have: a text input, an input box, a name input, a search container and clear button and clear icon. That code cannot bind to this screen today. The binding should expose those names, pointing at the screen's existing input field, toolbar and left icon, whichever constructor builds it.

ChatScreenBinding today holds inputField as an EditText, toolbar as a RelativeLayout and leftIcon, plus the root ConstraintLayout and the list and empty-state views. It has two constructors that fill the same fields. The search-bar code reads textInput, inputBox, nameInput, searchContainer, clearButton and clearIcon, so it fails against this binding. I could rename the references in that listener code. But the same listener code probably also serves other bindings; MainScreenBinding and EditFormBinding are gaining alias fields of their own in the same way. So I add the names here as @NonNull final fields that alias existing views: textInput is inputField, the three layout names are toolbar, and both clear names are leftIcon.

Because the fields are final, both constructors must assign every one, or the class will not compile. Several names share one view. Hiding searchContainer therefore hides the whole toolbar, and a click listener set on clearIcon replaces one set on clearButton. Listener code that sets both probably needs a look. A test should build the binding through each constructor and check that every alias is the same object as inputField, toolbar or leftIcon.